In the search results list, rows for goods, buy info or members sometimes show no image at all. This happens after scrolling past article or exhibition rows, which deliberately hide their image. Every row should show its image unless its own type is meant to hide it.

SearchAdapter reuses row views through the holder pattern. The Article branch calls setVisibility on the image. The existing comment says Exhibition does the same, and that the Goods, BuyInfo and EnterMember branches never set it back to VISIBLE. So when a convertView that last held an article is recycled for a goods row, holder.imageDetail stays hidden even though displayImage loads into it. The bug comes from leftover view state, not from the data.

I could add a setVisibility(VISIBLE) call to each branch that shows an image. But resetting once in getView, before the instanceof chain, is simpler. It also covers any branch added later, and the Article and Exhibition branches still hide the image after the reset. I will update the comment in the Article branch to describe this. The price view is probably handled the same way by its own branches, but I should check that separately. A good test lays out an article row, recycles the view into a goods row, and checks that the image is visible. It should also check that an exhibition row still hides its image.